The pause screen shows only its two text lines. Players cannot see which medals they have earned. The pause screen should also show every medal won so far, in a tidy order, wrapping onto more rows when the screen is too narrow for all of them.

When bit 0 of GameScene.gameFlags is set, the paint routine draws the two translated lines around GameMath.focusY and returns early. Nothing reflects medalFlags, even though that field already records which medals are won, one bit each. My plan is to draw the medals in that same branch, below the second line, before the return. I walk bits 0 to 12 in order and draw GameScene.SPR_MEDAL for each set bit through drawSpriteClipped with anchor 20. Each medal advances x by 17 from a left margin of 4. When the next medal would run past GameMath.screenWidth, I go back to 4 and drop down 22. Basing y on focusY + h keeps the icons clear of the text. Keeping it in bit order makes the positions predictable. I chose this over packing the medals or centring them.

One edge case is no medals at all, which should draw nothing. The test should check two things. First, with medalFlags cleared, the medal colour is absent where the first medal sits. Second, after a medal is won, pausing shows that colour at that spot. The test already pauses and resumes with the soft key and FIRE.